Clean up the bridge handlers in KGTApplication. Each handler that returns a single value (evaluation state, game server address, CDN address, a game option, the update status, the market URL, and the looked-up value) builds a one-entry map, stores it in a local named `appGroups` that is typed as `Any`, and then returns it. The name is misleading, and the `Any` typing throws away the map type for no benefit. The handlers should read directly, with the same map and the same "result" key sent to the script side. Behaviour must not change.

Right now each of these handlers computes a value, wraps it as `mapOf("result" to value)`, and assigns that to `val appGroups: Any` before passing it to `KGTResult.getSuccessResult`. The variable has nothing to do with app groups. Declaring it as `Any` means `getSuccessResult` infers its type argument from an upcast value and not from the map itself. Nothing else reads the local, so it is just noise repeated seven times. The same kind of cleanup is happening in nearby code, for example inlining temporaries before `getSuccessResult` in the Google auth handler.

My plan is to pass the map expression straight into `KGTResult.getSuccessResult` and keep the explicit `mapOf<String, Any>` or `mapOf<String, Any?>` type arguments exactly as they are. Those arguments matter. The nullable ones cover `gameServerAddress`, `CDNAddress` and the `GameOptions.getValue(key)` result, which may be null. Dropping them, or changing which form is nullable, could change inference or make the code fail to compile. I considered a shared helper that wraps any value under "result". I decided against it because it adds a new name and hides the differing nullability, and a plain inline call is the smallest change that keeps each handler easy to read. The early `getResult(1001, "has no data.")` path and the `result.name` conversion for the update status stay untouched.

Without the `Any` upcast, the inferred type parameter of `getSuccessResult` becomes the map type. Because the returned value is the same map instance, serialization across the bridge should be unaffected, though that is worth confirming. A test should call each handler and assert a success result whose payload is a map with a single "result" key. It should cover a null game option value and the missing-data 1001 path.